On a company's profile form, the title field is labelled as the university and the description field as a supervisor's position or a student's programme. These labels are wrong for a company. A company should see its city for the title and a company profile label for the description. Person forms should stay as they are.

RoleForm renders the shared fields of ProfileFormState for every role. The title field always uses universityLabel. The description field picks positionLabel when shortForm is set and programmeLabel otherwise. For a company, title actually holds the city, so both labels are misleading. The form already knows whether it is a company through isCompany. I branch on that first: cityLabel for title, companyProfileLabel for description. Person forms keep the existing shortForm choice. Putting the company branch ahead of shortForm matters, because I'm not sure shortForm is false for companies, and a company must never fall through to positionLabel. I keep one field for each value rather than separate company fields, so the guide step keys "title" and "description" still highlight the right inputs. The strings class needs cityLabel and companyProfileLabel in both languages. Alongside this, the profile screen's parent and student titles become "My profile" and "New profile". The KDoc should say that a company's title is its city.

A test should pin down three label pairs: a company gets city and company profile, a short-form person gets university and position, and any other person gets university and programme.